The helper that ObservableRequest subclasses use to deliver results is named as if it adds a listener. What it really does is notify the existing listeners on the main thread. Anyone reading MovieScheduleTask and similar tasks could take it for a registration call. The names should say that these calls dispatch callbacks, so the code reads correctly.

In ObservableRequest, addOnMain posts a Runnable to the main handler that calls addListener. addListener then calls listeners.notifyListeners. A comment there even admits that it passes the listener to notifyListeners rather than adding it. So every onSuccess and onFailure in the subclasses, including MovieScheduleTask's onSchedule and onScheduleError paths, is a notification dressed up as registration. The fix is a rename. addOnMain becomes notifyOnMain, and addListener becomes notifyListeners. The apologetic comment goes, and the doc comment is updated to match. I'm not changing behaviour, because a rename is enough and keeps the threading through postToMain exactly as it is.

Both methods are protected, so any subclass that calls them has to move to the new names. MovieScheduleTask, LocationReporter, the SMS tasks, OrderTask, QuickInputToCallTask, ModifyUserInfoTask and probably others are affected. Any code outside these subclasses that calls addListener expecting registration still needs a look. A test should confirm that callbacks still arrive once, on the main thread, with the same arguments, for example -103 with the server's ret and msg.